The XmlUtils parsing helpers are being renamed across the app so each name says what it actually reads (a child, a grandchild, a set of child attributes). The refill history screen still calls the old names, so it needs to move to the new ones. The drug name and each store's refill list should display exactly as they do today.

This screen currently reads the drug name with XmlUtils.getDeepText("store", "refills", "prescdrugname") and then capitalizes it. For each store node it builds five parallel arrays (refill date, type, promised date, sold date, filled status) by calling getNestedAttribute(store, "refills", "refill", attr). The helper set is being renamed everywhere. In the renamed API, getNestedAttribute appears to become a single-value lookup: the patient program details screen now calls it to get one mediation notification id. So this screen's array-returning calls need to move to getChildAttributes, and the drug name lookup needs to move to getGrandchildText. Leaving the old names in place would either fail to compile or bind to a method with different meaning. That is why I am renaming these call sites rather than adding a shim or alias.

The main risk is the parallel arrays. The loop indexes all five by j up to refillDates.length. So I need to confirm that getChildAttributes still returns one entry per refill element in document order, and check how it handles a refill that lacks an attribute (a null entry or a skipped one). A skipped entry would shift indices and misalign the rows. A store with no refills must still produce an empty result, so that it gets no children map. A test should pin down a store with several refills where one is missing solddate, a store with none, and the capitalized drug name.